In the ICommonSyncHandleService interface, some parameter names mislead. The position-fetch method calls its job-position filter "otherDeptFilter". The dept-fetch method's trailing String is called "level", which does not match what callers pass. Parameter names and their Javadoc should say what each argument is, so implementers and callers stop guessing.

In ICommonSyncHandleService, fetchPositionDataFromOther takes an IOtherJobPosition, but the parameter is named otherDeptFilter. The Javadoc line is a copy from the dept method: it keeps the dept name while its text says it is the position filter. fetchDeptDataFromOther ends with a String named level. Its Javadoc has no @param for it, and I read that argument as the name of the source system, not a hierarchy level. I rename the position filter to otherPositionFilter, update its @param line to match, and rename level to sourceName.

These are interface parameter renames, so the signatures stay the same for the compiler. Implementing classes do not have to change to compile, and callers are unaffected. I should still check the implementations and make their parameter names match. If any implementation really treats that String as a level, I need to find it, because then the new name would be wrong. No behaviour changes, so a test adds little. Compiling the module is enough.